The DTH recharge screen's API response handling is hard to read and does not follow Kotlin naming conventions. When parsing the operator list and the customer-info records, the code names each JSON entry with a backtick-escaped keyword. It also uses capitalized local variables such as Balance, NextRechargeDate and MonthlyRecharge. These trip linters and confuse readers about what is a type and what is a value. The parsing code should read like ordinary Kotlin, with no change in behavior or in what the dialog shows.

In the DTH recharge activity's API callback, two loops walk a JSONArray. The first iterates over the "result" array, logs each entry's "operatorname", deserializes it with Gson into a MobileRechargeModal and appends it to mobileRechargeModalArrayList. The second iterates over result.records and pulls customerName, status, planname, Balance, NextRechargeDate and MonthlyRecharge as strings before calling showDialogDth. Both loops bind the element to a variable literally named `object`, which needs backticks because it is a keyword. Three of the locals are capitalized as if they were classes.

I'll rename the element variable to jsonObject in both loops. That name is descriptive and matches the jsonObject convention already used elsewhere in the codebase. I'll also lower-camel-case balance, nextRechargeDate and monthlyRecharge. The JSON key strings themselves ("Balance", "NextRechargeDate", "MonthlyRecharge") must stay exactly as they are because they match the server payload; only the Kotlin identifiers change. The arguments to showDialogDth keep their order, so the dialog receives the same values in the same positions. I considered leaving `object` and suppressing the warning, but a plain rename costs nothing and removes the noise.

The locals are scoped to the loop bodies, so nothing outside needs updating here. Related cleanups elsewhere, such as renaming callback parameters and dropping stray pseudo-constructor functions, are probably being done alongside in sibling classes. Since behavior is unchanged, a test only needs to pin down that a sample records payload still produces a dialog with the same six values. It should also check that the operator list still fills the array from the same JSON.